BaseApplication exposes the last activity and the preference store as getter functions, getLastActivity() and getPreferenceStore(). Kotlin callers want to write them as properties, such as instance.preferenceStore. Both should become abstract read-only properties. Java callers keep using the getX() form.

Today BaseApplication declares getLastActivity(): Activity and getPreferenceStore(): PushNotificationManager as abstract functions. Its neighbours, launchIntent and isActivityRunning, are already abstract vals. So Kotlin code that writes BaseApplication.instance.preferenceStore, as CommonBaseActivity does when it registers itself as a handler, has no property to resolve against. I am turning both into abstract vals. A val compiles to a getLastActivity()/getPreferenceStore() getter on the JVM, so Java sites such as PushMsgPopup and PushBannerPresenter keep calling BaseApplication.instance.getPreferenceStore(). Adding a property beside the function is not an option, because the two would clash on the same JVM signature.

Every concrete subclass now has to replace `override fun getLastActivity()` and `override fun getPreferenceStore()` with `override val`. Those subclasses still need a look. The callers that go through the old Companion accessor, like PushBannerPresenter, move to instance. A compile of the whole project, plus a check that the push popup click still reaches the store through the getter, pins this down.